Two readability problems in the version checker need fixing, with no change in behaviour. First, the comment on the closing-parenthesis check gives a wrong number in its worked example. For "23.5.2 RCA (a) b" it says the last index is 16, which misleads anyone checking the "must be last character" rule by hand. Second, the lines that print each comparison result (error, equal, greater, less) are buried in stacked, redundant parentheses. That makes the four nearly identical messages hard to read and compare. The printed output must stay exactly the same.

The comment above the parenthesis lookup explains that the first ")" found by `find` on the full string must be the string's last character. Its failing example is "23.5.2 RCA (a) b". Counting from zero, "23.5.2" takes indices 0 to 5, then a space, "RCA" at 7 to 9, a space, "(" at 11, "a" at 12, ")" at 13, a space at 14 and "b" at 15. The string is 16 characters long, so the last index is 15, not 16. The ")" at 13 is correct as written. The conclusion, that the check fails, holds either way. Only the number is wrong, and a reader who checks the length rule against it will get confused. I correct it to 15 and leave the rest of the comment as it is.

In the result-reporting block, each branch on `getlocal(3)` (-1, 0, 1, 2) builds its message with a chain of `_add` calls. The chain is wrapped in four layers of parentheses that group nothing the method chaining doesn't already group. Java evaluates chained calls left to right, so `a._add(b)._add(c)` is the same as `(a._add(b))._add(c)`. Removing the extra parentheses keeps the order and the operands: `MSG_ERROR_PROCESSING` or `QUOTE`, then local 0, then `SEP_AND`, `SEP_EQUALS`, `SEP_GREATER` or `SEP_LESS`, then local 1, then `DQUOTE` or `QUOTE`. Written flat, the four branches line up, and any difference in separator or closing quote is easy to spot. I considered folding them into a shared helper. I am leaving them inline because the branch structure and the `setline` calls stay as they are.

Nothing else should need to change, because no values or calls change. A test should pin down the exact printed line for each of the four result codes, with the same inputs before and after, so the output is byte-for-byte the same. It should also check that "23.5.2 RCA (with some other info)" passes and "23.5.2 RCA (a) b" fails, matching the corrected comment.